The theme types in app.ui7 are being renamed to carry the Solvolix brand: AppColors becomes SolvolixColors and AppTypography becomes SolvolixType. RecordingRowActions still imports and casts to the old names. It needs to move to the new ones, or it will stop compiling once the old types are gone.

In the branch that renders the schedule list, RecordingRowActions reads its captured fields directly. It takes $onButton0Click as a possibly-null List, casts $onButton1Click to AppTypography and $selection to AppColors, and then renders through the item scope and composer. The theme types in app.ui7 are now SolvolixColors and SolvolixType, and other screens such as ItemContentLambda, SearchScreenContent and GuideScreen are moving to those names too. That leaves this file referring to types that no longer exist. I'll swap both imports and both casts and leave the local variable names appType and appColors alone, so nothing below them changes.

The fields still hold the same kinds of objects, so the casts keep their meaning. If the wrong object ends up in a field, the cast still fails with ClassCastException, as it does now. SearchScreenContent had to switch member names, for example sectionTitle to heading and primaryText to ink. So I still need to check which members this branch reads on appType and appColors further down, and confirm they exist on the new types. A compile plus one render of the schedule-list branch should pin this down.